The start-up test hand-rolls every step of moving from ConfigActivity to MainActivity. It pulls the started intent, checks its class name and builds the activity itself. It also repeats a check that the wait already guarantees. Other tests need the same hop, so it should be shared and uniform. The test should read shorter and assert the same things.

Today StartTest waits for the config image, then checks that no activity has been started yet using assertEquals(null, ...). It idles the main looper for two seconds and then calls getNextStartedActivity. It asserts that the component class is MainActivity and builds MainActivity with Robolectric.buildActivity(...).setup(). Finally it waits for the recycler list to exceed five items and asserts that same condition again with assertTrue. That closing assertTrue is redundant, because waitFor only returns once the condition holds. Other tests will likely need the same "take the next started screen and bring it up" step, so I'm moving it into StandIn as next(from, screen).

next calls nextIntent, which asserts that an intent was started, with the message "nothing was started". It also checks the component class name before building and setting up the activity. So the original checks survive and the failure message improves. I'll switch the null check to assertNull, swap the assertTrue import for it, and drop the stray blank import line. Rewritten, the test should still pin down three things. Nothing starts before the two-second idle. MainActivity is what gets launched afterwards. Its list fills beyond five items.